The method in SoundManager that resolves a cached sound file's path is hard to read. It keeps a local variable that is always null and returns that variable to mean "not available". It also uses a vague name, path2, for the real path. Clean it up so the intent is obvious, without changing what the method does.

Right now resolveSoundPath declares path as null and never assigns it again. It returns path when url is null or external storage isn't mounted, and again after queueing a download for a missing file. The actual file location lives in path2, picked from getTempAudioPath or getSoundFilePath depending on checkTemp. A reader has to trace path to see that it is always null, and path2 says nothing about its role.

I'll return null directly in both places and rename path2 to filePath. I'm not restructuring the branches, the synchronized block on pendingUrls, or the pendingUrls/loadingUrls checks, because the goal is purely readability. Behaviour must stay identical: null for a null url or unmounted storage, null after queueing a missing file, and the path when the file exists. A test should cover those three outcomes, plus checkTemp choosing the temp path.